Pull-to-refresh on list screens leaves scroll paging in a bad state. If an earlier load hit an empty page, paging to the end stays switched off even after a refresh brings the list back. The scroll listener also keeps the item count from before the refresh, so the next scroll can load or skip the next page based on old numbers. A refresh should restart paging exactly as the first load of the screen does. Then scrolling fetches page 1 and later pages against the refreshed list.

Today `onRefresh` calls `loadPage(0)`, resets `page` to 0 and sets `loadIdle` to false. The comment says this is so the next scroll to the end asks for page 1 without waiting for the item count to grow. It never touches `loaded`, though. In this class only `initRecyclerView` sets `loaded` to true, and `showItems` clears it on an empty result, so once the list has run out, a refresh cannot turn paging back on. The `EndlessRecyclerOnScrollListener` is also created inline and never kept, so its `previousTotal` still holds the count from before the refresh. I still need to read how the listener uses `previousTotal` with `loadIdle`. Probably a shorter refreshed list makes its comparison against the old total wrong.

The cleanest fix is to make a refresh copy the first load rather than keep the `loadIdle = false` shortcut. I'll keep the listener in a field, `scrollListener`. In `onRefresh` I'll set `loaded` to true, reset `scrollListener.previousTotal` to 0, and set `loadIdle` back to true, which matches a fresh screen. I also need to check that `previousTotal` can be reached from here, since it is probably a field of a nested class in this file. The field comment on `loaded` has to say that pull-to-refresh now sets it too. The `onRefresh` comment also needs rewriting.

Tests should cover two cases. After an empty page turns paging off, a refresh followed by a scroll to the end must request page 1. After refreshing a list that had grown over several pages, the first scroll must page against the new, smaller count and not the old one.